The submit handler on the report screen is hard to follow because its locals carry meaningless names. The string holding the chosen report reason is called strName, and the submit button reference is called view2. The same problem exists in several other listeners across the app. The reason-picking and submit logic here should read clearly, with names that describe what each value is. What the handler does must stay exactly the same.

The handler reads the checked id from reportActivity.reasonGroup and walks a nested chain of comparisons against R.id.rbScam, rbFake, rbInappropriate and the earlier radio ids. It maps the selection to one of "harassment", "abuse", "scam", "fake" or "inappropriate", and falls back to "other". It then takes reportActivity.submitButton, throws the uninitialized-property exception if that is null, and disables the button. Finally it launches submitReportTask in the activity's lifecycle scope, passing the reason through a separate local named reason.

The values are correct; only the names are poor. strName says nothing about its purpose, and view2 hides that it is the submit button. I am renaming them to reasonKey and submitButton. I am not restructuring the nested if/else into a when-style switch or a lookup map. That would be cleaner, but the goal is a pure rename with no behaviour risk, and it matches the other listeners being cleaned up alongside. Those include RadioCheckListener, AiLifestyleClickListener and ChatRoomStatusUpdater, which get the same treatment. The lambda still needs an effectively final capture, so I keep the reason copy as it is.

Edge cases stay as they are. No selection, or an unmatched id, still yields "other". The exception names "rgReason" and "btnSubmit" are unchanged. A test should pin the mapping from each radio id to its reason string, the "other" fallback, and that the button is disabled before the task launches.